The calculator's info action fills the splash's intro text before switching screens. The call goes through `textScreen` on `midlet.splash`, but the splash now exposes its text display under a different name. The code needs to follow that rename so it still builds and the intro text still shows.

Right now the handler clears `fields[1]` and `fields[2]`. It then calls `setText` on `midlet.splash.textScreen`, passing the intro paragraph about smoking costs along with `canvasWidth` and `canvasHeight`, and after that calls `midlet.splash.midlet.setScreen(midlet)`. The splash object's text component is probably now named `textPanel`. If so, this reference no longer matches, and the fix is to call `setText` on `textPanel` with the same text and dimensions. I keep the order of the steps as it is, because the comment says the text must be filled before the switch so it is ready when shown.

A compatibility alias on the splash class is not worth adding for a single call site. I still need to search the rest of the project for other uses of `textScreen`. A quick test is to trigger this action and check that the intro text appears, laid out to the canvas size, right after the switch.